On the invite-patient screen, the share link is built correctly for the hospital shown when the screen opens. But once the doctor picks a hospital from the popup list, the link always uses the wxwzs path, even when that hospital has its own WeChat appid. Patients invited through such a hospital get the wrong share page. A picked hospital should get the same path choice as the initial one.

When the hospital list loads, the code shows the first entry and builds `shareUrl` with a rule. A non-null, non-empty appid gives the wxwz path, and anything else gives wxwzs. `onItemClick` does not follow that rule. It sets the name text and asks `qrCodePresenter` for a new code, as it should, but then always builds the wxwzs URL. The comment above the initial rule claims that every later choice in `onItemClick` decides the same way. That is not true today, and it is probably why nobody noticed. The cause is simply that the selection handler has no appid check.

I'll make `onItemClick` apply the same check to the chosen `moneyModel`. I'll keep it as an inline choice of path segment rather than moving URL building into a shared helper, so the change stays small and the existing `Log.d` output is unchanged. I'll keep the check exact: a null appid and an empty one both mean wxwzs, and any other string, whitespace included, means wxwz. That matches the initial case. I'll reword the comment in the initial block so it states the rule and says `onItemClick` follows it, without claiming more than that. The test should pick a clinic that has an appid from the popup and assert that the logged share URL uses the wxwz path with that hospital's id. It should also check that the name text updates and the popup closes.